On the achievements screen, opening the page or pulling to refresh while logged out leaves the pull-to-refresh spinner and any progress dialog up. The login reminder does not show reliably either. A logged-out user should see the "please log in" reminder, with the refresh and progress dialog closed.

The load runs in a worker thread's run(). When mPerson is empty, it calls NologinRemindDialog right there, off the main thread. A dialog needs a looper, so this probably throws or fails without showing anything. No request is sent on that branch, so no reply ever reaches the handler to close things. springView keeps refreshing and progressDialog stays on screen. Other screens fix the same branch by sending a what = -1 message saying "请先登录" to their handler. Here the failure handler's text and effects would need a look first, so I post a Runnable to mHandler instead. It calls springView.onFinishFreshAndLoad(), dismisses progressDialog if there is one, and shows the reminder.

progressDialog can be null if it was never shown, so it needs a null guard. A test should run the load with no stored Person. It should check that no network call is made, that the refresh finishes and the dialog is dismissed, and that the login reminder appears without a thread exception.